The capture map fragment can switch between several tile sources (Tianditu, Google, Gaode, Mapbox and an offline archive), can optionally correct overlays for China's GCJ-02 offset, and remembers the user's choice. None of this is covered by tests. The same goes for two smaller behaviours: what the map reports as its centre before the phone has a location fix, and the different aircraft icon shown while flying. I want tests that pin all of this down, so that tile URLs, coordinate correction, saved preferences and offline loading cannot quietly regress.

The fragment test today checks location handling and route replanning, but nothing about map sources. The fragment already exposes what I need. There is `applyMapSource(source, correct, path)`, a `tileProvider` and a `labelOverlay`, plus `areaPolygon`, `phoneMarker`, `getCenter()`, `getCurrentPosition()` and `getStatusText()`. It also has the preference keys `PREFS_NAME`, `KEY_MAP_SOURCE` and `KEY_MAP_CORRECT`, and two aircraft icons. So this is purely test work. No production code needs to change.

The most direct way to check which source is active is to ask the tile source for the URL of one fixed tile. I'll use zoom 3, x 6, y 2. The base provider's source can be cast to `OnlineTileSourceBase`. The label overlay is harder. `TilesOverlay` probably has no public getter for its provider, so I'll read the `mTileProvider` field by reflection in a small helper. Several sources rotate across subdomains, so I'll match them with regexes (`t[0-3]`, `mt[0-3]`, `wprd0[1-4]`) rather than exact strings. The Tianditu key may be empty in tests, so that pattern ends at `tk=`.

Correction is the part most likely to break subtly, so the main test walks through it. First I record a polygon point with no correction. Then I switch to Google with correction on and check that the point equals `AMapUtil.transformFromWGSToGCJ` of the original, to 1e-9. I also assert that the shift is larger than 1e-3 degrees of longitude, so the test can't pass because the offset is zero. A fresh phone fix must be drawn corrected. `getCenter()` must still read back in WGS-84 within 1e-5, because the inverse transform is approximate. After that, Mapbox with correction off must put the polygon back on the original latitude. It must also switch the label layer to the vector labels (`cva_w`) instead of the image labels (`cia_w`). Gaode is checked after `setMapType(MAP_TYPE_NORMAL)`, so the style=8 URL is the normal-map variant.

The offline case needs a real archive. I'll create a SQLite file in the activity's files dir with a `tiles` table (key, provider, tile). That is probably the schema osmdroid's archive reader expects. Then I apply `MAP_OFFLINE` with that path. I'll assert the provider is an `OfflineTileProvider` with exactly one archive, and that the status text is the file path. Persistence is checked through the shared preferences, which should store "GOOGLE" and the correct flag, then "OFFLINE". Finally I'll commit a new fragment into `android.R.id.content` and confirm that `getMapSource()` returns the saved offline choice, which proves the value is read back on creation.

The two smaller tests are separate so that one failure doesn't hide the other. Before any phone fix, `getCenter()` must be non-null and equal `getCurrentPosition()`. For the aircraft, an `updateFlightStatus` with `flying` true should set `aircraftIconAlt` on the marker, and flying false should switch back to `aircraftIcon`. `assertSame` checks identity, not just an equal drawable.

I need new imports: `assertSame`, `SharedPreferences`, `SQLiteDatabase`, `File`, `Field`, `AMapUtil`, and the osmdroid tile classes. Robolectric probably resets preferences and files between tests. Even so, I'll keep each scenario self-contained within its own test, so the order of tests doesn't matter.